Generating the ledger ("底账") PDF from invoice JSON fails outright when optional data is absent. If the buyer's account or address/phone, the seller's address/phone or account, the payee, reviewer or drawer is missing, or a line item has no unit, quantity, unit price or tax rate, the service throws instead of producing a PDF. An invoice with no items array at all also fails. Many real invoices legitimately omit these fields, so the PDF should still be produced, leaving the missing values blank. The generation log line should also report the serial number actually being processed.

Today `PdfHandleService` builds the `succData` map by calling `getString(...).trim()` on almost every field of the incoming JSON. That works only while every key is present. `getString` returns null for a missing key, so `.trim()` throws a NullPointerException. Optional fields therefore break the whole generation: buyer tax number, address/phone and account; seller address/phone and account; payee, reviewer and drawer; and per item, num, unit, unitPrice and taxRate. The tax-rate code even has a `null != taxRate` check right after the trim. That check can never see a null, because the trim has already thrown, so the intent was clearly to tolerate a missing rate.

My fix is to switch those optional fields to `StringUtils.trim`. It trims the same way but returns null for null input, so each field keeps its current semantics when present and the key simply maps to null when absent. I keep the plain `.trim()` on buyerName, salerName, salerTaxNo, totalAmount and detailAmount. An invoice without names, seller tax number or amounts isn't something I want to render silently. I leave remark, goodsName and goodsCode as they are, since they are not trimmed now. With the tax rate null-safe, the existing `null != taxRate` branch becomes meaningful.

Further down, the conversion loop over `items` calls `items.size()` unguarded, so a request with no items array throws there too. I'll fold a null check into the loop condition so the body never runs when there are no items. Inside that loop, `taxRateOne.equals("0")` will throw if the rate ended up null. I can't yet rule that out now that missing rates pass through, so I'll flip it to `"0".equals(taxRateOne)`. A null rate then falls through to the other branches. I still need to check those branches for null handling, and see where `taxRateOne` is computed.

The timing log currently reads `invoice.get("serialNo")`, but the method already holds a `serialNo` value, the one it passes to `convertInvoiceDataToPDF`. I'll log that value so the message matches the file actually generated. The map entry is probably absent or different in some call paths.

Downstream, the form-filling code has to cope with an empty item name and no items. Related changes elsewhere handle that: they default the item name to empty and keep such lines, adjust font sizing for long names, and stop swallowing form-fill errors. I'm relying on that work rather than doing it in this class. I should still confirm that null `num`/`unitPrice` values, which may now reach later numeric handling, don't blow up further on.

The test should start from a normal two-item invoice. It should strip buyerAccount, buyerAddressPhone and reviewer from the header, and unit, num, unitPrice and taxRate from the first item. It should then assert that the PDF still renders the buyer name, both item names, the ¥212.00 total and the remaining people. A second pass should remove `items` entirely and check that the page still shows the buyer, ¥200.00 and ¥212.00. It should also check that nothing spurious such as "成品油" appears. Together these pin down that missing optional data yields blanks rather than an exception.